The microphone screen's fragment is hard to read and maintain because of misspelled or cryptic field names: the audio manager field is spelled "audioMnager", the preferences field is "ShaPreferences", and the interstitial ad field is "adShwInter". The shared preferences are also fetched and the change listener registered twice in a row for no reason. The voice screen uses the same odd ad field name. The fields should have clear, conventional names, the doubled setup should happen once, and the ad setup should read the same on both screens. User-visible behaviour must not change.

Right now MicFragment keeps three fields whose names get in the way: ShaPreferences (capitalised like a type), audioMnager (a typo), and adShwInter (an abbreviation that takes a moment to decode). They are used throughout onCreateView, the volume seek bar listener, the imgVolumii click handler, onDestroy and onSharedPreferenceChanged. In onCreateView the fragment also calls getActivity().getSharedPreferences(APP_TAG, MODE_PRIVATE) and registerOnSharedPreferenceChangeListener(this) twice in a row, assigning the same field both times. The interstitial setup builds throwaway locals, adReq1 and adReq2, that are each used exactly once.

There is no functional bug behind this. The repeated registration looks like a copy-paste leftover. I think Android's SharedPreferences keeps its listeners in a map keyed by the listener, so registering the same fragment twice probably doesn't make onSharedPreferenceChanged fire twice. Still, it reads as if it might, and onDestroy unregisters only once, so anyone reading has to reason about whether that is balanced. Collapsing it to one fetch and one registration makes the pairing with the single unregister call obvious.

For names I'm choosing preferences, audioManager and interstitialAd: plain lower camel case that says what each thing is. I considered keeping the "Interstitial" wording from VoiceFragment's old local adRequestInterstitial. The field is the ad itself, though, so interstitialAd fits better. I also considered hoisting the shared ad-loading code into a helper, since both fragments create an InterstitialAd, set the unit id from R.string.adm_inter, load it, and reload in onAdClosed. That would change structure beyond a rename, and the two fragments differ in where MobileAds.initialize is called. So I'm keeping the code in place and only making the field name and the inlined AdRequest.Builder().build() calls match. Inlining the single-use AdRequest locals loses nothing; they were never read again.

I have to watch visibility. ShaPreferences and adShwInter are package-private, with no modifier, as is the renamed interstitialAd in both fragments. Other classes in the same package could touch them directly, so I still need to search the project for any outside use of the old names before renaming. The activity or adapter hosting these fragments deserves a look. audioMnager is private, so that rename stays inside this class. I also need every use in the anonymous listeners covered: the seek bar's setStreamVolume call, the isWiredHeadsetOn and isBluetoothA2dpOn check, the two isLoaded and show pairs, and the reload inside onAdClosed. A stale reference there would only surface as a compile error, which is at least loud.

Behaviour should be the same. The preference keys "active" and "lastVersion" are unchanged, the commit on version change is unchanged, and the order of operations in onCreateView barely moves. The only sequencing difference is that the second getSharedPreferences call and registration disappear, and the listener is still registered before ampliActive is read and before any write through preferences.edit(). onDestroy still unregisters and still releases only when ampliActive is false.

A test should pin down what the cleanup must not disturb. Flipping "active" through the imgVolumii path should invoke onSharedPreferenceChanged exactly once per write, and should start or stop eaService accordingly. After onDestroy, a write to "active" should reach the fragment zero times. The interstitial's onAdClosed should trigger a fresh load in both fragments. A quick manual pass with a headset plugged in and unplugged should confirm the toast and the toggle still behave as before.